There is no test today for a topic inserted into the long-post editor before text that already holds a topic and an emoticon. When a user puts the cursor at the start of the first text block, picks a topic, adds a picture and posts, the published description should keep the new topic where it was placed. It should come ahead of the existing topic, and the rest of the text should be unchanged apart from how the emoticon is rendered. A regression test that posts through the real flow should pin this.

The existing test in PostLongTest covers a long post with plain text and one picture. It checks that the description contains the text and the attachment key, and that the uploaded file is non-empty. Nothing covers a topic inserted mid-editor. That path carries the most risk: the first EditText of BkRickTextEditor already holds a topic (the activity is started with topic "2", which I expect shows up as "#城市漫步#"), the user types text with an emoticon such as "[开怀大笑]", and the cursor sits at position 0. If the topic inserter appends to the end, or the serializer rebuilds the text from stored spans rather than from the visible order, the new topic lands in the wrong place and nobody notices.

I want the test to drive the real UI rather than call internals. It sets the title, appends text with an emoticon, sets the selection to 0, taps tool_topic, and picks "今天吃什么" from the list. It then hands the picker's result back to the post activity through shadowOf(post).receiveResult, since Robolectric does not return it by itself. After that it moves the cursor to the end, adds a gallery picture, posts, and runs the upload until the events report "7/0/发帖成功".

The assertions have to avoid a loose "contains" check. First, the editor text itself must show "#今天吃什么#" before "#城市漫步#", which confirms the insertion point. Second, the server's describe, with every HTML tag stripped, must equal the typed text with the emoticon token removed. The emoticon probably turns into markup in the description, so stripping tags and dropping the token from the expected string compares only the visible text, in order.